The location update source file currently holds four top-level classes. The public LocationUpdateManager shares it with three package-private helpers: the listener that hands the first fix to the manager, the runnable that ends an update with no fix in time, and the runnable that geocodes a fix into LocationInfo. That makes the file harder to navigate, and it breaks the usual one-class-per-file convention, which tooling and readers expect. Each helper should live in its own file in the same package, with no change in behaviour or visibility.

Right now LocationUpdateManager's source file also declares LocationFixListener, LocationTimeoutRunnable and GeocodeRunnable as package-private top-level classes after the manager's closing brace. The listener forwards onLocationChanged to manager.onFix and leaves the other three callbacks empty. The timeout runnable calls manager.stop(). The geocode runnable asks a Geocoder with the default locale for one address. When that address is present it saves the country, admin area, locality, sublocality and country code through LocationInfo.save, and on IOException it logs a warning under the "LocationUpdateManager" tag. None of this is wrong. It is just packed into one file, and the same cleanup is happening elsewhere, for example with PackageCacheTask in the junk utilities.

The plan is to move each helper into its own file in com.alterel.service.location and keep its body and its package-private visibility exactly as they are. I could turn them into static nested classes of LocationUpdateManager, but that would change their names for every caller in the package. Separate top-level files keep the names stable, so the manager's code that creates them stays untouched. Since they stay in the same package, the manager can still use them, and they can still reach manager.onFix and manager.stop, assuming those keep their current package-level access.

Once the helpers are gone, the manager file's imports need trimming. Address, Bundle, IOException, List and Locale were only used by the moved classes, so they go. Geocoder, Location, LocationListener and Log stay, because the remaining manager code probably still uses them; I need to check each one so I don't leave an unused import or drop a needed one. Each new file gets exactly the imports its class needs. The log tag in GeocodeRunnable stays "LocationUpdateManager" so existing log filtering keeps working.

No behaviour changes, so the important check is that the project compiles and the existing location flow behaves as before: a fix reaches onFix, the timeout calls stop, and geocoding still saves to LocationInfo. A test could confirm that LocationTimeoutRunnable.run calls stop on its manager and that LocationFixListener forwards the location unchanged.